The Boss class has two private helpers whose names don't match the rest of the codebase. One is a misspelled PascalCase name for a method that is not a constructor, and the other uses snake_case. Their names also say little about what they do. Anyone reading the AI loop trips over them, and searching for "opponent" misses the misspelled one. Please rename both to clear camelCase names that describe their behaviour. The log text and the doc comments that mention them should match the new names. Game behaviour must not change at all.

In Boss there are two private methods. One is handle_enemycontact, which keeps the hero out of the boss's box by checking overlaps and pushing the hero's posX aside. The other is OppenentHitWhileHeroStand, which runs when the hero is in state 0 and counter has gone above 5, and picks the next move from GapX. That move is a close attack, a ranged move, or a walk in. Both are called in the same pattern in several state branches of the update switch. Each branch increments counter outside RoundStart, calls the contact handler, then, if the hero is in state 0 and counter is above 5, calls the chooser and resets counter to 0.

The problem is only with the names. "Oppenent" is a misspelling, and the capital initial looks like a type or constructor. The name says "hit", but the method often chooses a ranged move or a walk, not a hit. handle_enemycontact uses snake_case, which clashes with the camelCase used everywhere else. I'll rename them to handleEnemyContact and chooseMoveWhileHeroStands. The second name says what the method actually does: it chooses a move while the hero stands.

I could just fix the spelling to OpponentHitWhileHeroStand, but that keeps the odd capitalisation and the misleading word "hit". Since both methods are private, a rename costs little, so I'll pick names that describe them properly. I won't split or restructure the duplicated call blocks in the state branches. Folding them together would be a behaviour-adjacent change and doesn't belong in a rename.

Besides the five call sites, some text mentions the old name. The javadoc on the distance field says the ranged decision "only fires while its magnitude is under 768". The comment at case 7 of the state setter says that callers such as update set states themselves. The catch block prints "err in OppenentHitWhileHeroStand". All three should use the new name so that a search finds everything. In Hero, the catch message "err in UpdateHeroForOppenent" has the same misspelling, so I'll fix that log string to updateHeroForOpponent in the same pass. Whether the Hero method itself is renamed, and whether anything else greps for these log strings, still needs a look.

There are edge cases to consider. The methods are private, so no outside class can call them. However, reflection or string lookups could break, and I should grep the project for the old spellings to rule that out. The counter threshold, the RoundStart check and the ordering of contact handling before choosing a move all stay the same. Only the identifiers change.

For testing, a behavioural test should show that nothing moved. If the hero overlaps the boss, it still ends with its right edge 2 pixels left of POSX when it is on the left. With the hero in state 0 and counter above 5, the chooser still runs once and counter resets to 0. Beyond that, a clean compile and a search showing no remaining "Oppenent" or "handle_enemycontact" are the main checks.